Tapping a song in the search results does nothing: there is no way to start playback, no persistent player bar, and no now-playing screen. Tapping a song should play it and show a player bar that stays visible across tabs. Tapping the bar should open a now-playing screen that says where playback comes from, shows artist and album, and offers a sleep timer with choices such as 15 minutes or the end of the current song.

Today the routes test searches "sine" and checks the artist and songs sections. It then walks artist → album → playlist "Road", and finally backs out expecting "Road" visible and "Pulse" gone. Songs in results are inert, so playback has to be added. The current track needs state that outlives a single route, so the bar can show it on Playlists as well as Search. That probably means a player holder above the tab navigation, not local state in the search screen. The now-playing route needs a "Playing from" heading, the title, and an "artist — album" line such as "Sine Wave Club — Carrier". Its "Sleep timer" action opens a choice list, and picking an option like "15 minutes" dismisses it.

The test should pin the whole path. After tapping "Pulse" it appears twice, once in the results and once in the bar. Switching to Playlists and tapping the bar opens now-playing, and setting a timer closes the sheet. Going back, I return to Search and search again before the existing artist walk. Because the bar now keeps "Pulse" on screen everywhere, the last assertion can no longer use the absence of "Pulse". "Octave", which appears in the playlist's song list, shows the playlist was left.